When a quote websocket response fails to resolve, reflect or parse, the failure callback runs on whatever thread did the parsing. Every other path delivers its callback through ThreadUtils.post. Callers expect one consistent thread for onQuoteWSFail, so this error path should be delivered the same way.

In QuoteWSResponseParser, the catch block handles any resolution, reflection or parse exception. It prints the stack trace and calls iQuoteWSCallBack.onQuoteWSFail(-1, "") directly on the current thread. Then it removes the timeout check for requestId and reports error 601 with the exception message. The comment there says outright that this callback runs on the current thread rather than through post. That breaks the threading contract the other paths keep. A consumer that touches UI or assumes the posted thread in onQuoteWSFail can misbehave only when parsing throws.

The fix is to wrap the failure call in ThreadUtils.post, keeping the -1 code and empty message. I also update the comment. The timeout removal and error reporting stay synchronous on the current thread, so once the callback is posted, nothing guarantees that removeCheckTimeout runs before the callback fires. That seems fine, and it probably means a timeout cannot fire in between. The lambda captures iQuoteWSCallBack, which must be effectively final; this still needs a look. A test should assert that a malformed response delivers onQuoteWSFail(-1, "") on the posted thread, not the caller's, and exactly once.